The view-binding classes resolve their view IDs through a nested `R.ViewIds` holder. Some files import it directly and others write `R.ViewIds.x`. This is not how Android resources are exposed, because view IDs live in the `R.id` class. Every binding that depends on that holder, including the main SalesIQ activity binding, should use the standard ID references instead. The lookups, their order and the missing-view reporting must stay exactly as they are. This matters because these bindings sit on the path that opens the chat UI. They need to compile against the project's generated resource class and find the intended views.

Right now `SiqActivitySalesiqBinding.bind` runs a labelled `missingId` block. It assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block the moment one lookup returns null. Afterwards `id` still holds the ID of the first missing view, which is what the error reporting relies on. The `ViewIds` name comes from an import of `com.zoho.livechat.android.R.ViewIds`. Several sibling bindings do the same. Others skip the import and spell it out as `R.ViewIds.<name>`.

The problem is the reference itself. Android generates view IDs as static fields on `R.id`, so a `ViewIds` nested class is the wrong place to look for them. It is unclear what `ViewIds` holds or whether it exists consistently across builds. The standard way to address these IDs is `R.id.app_bar_layout`, `R.id.siq_viewpager` and so on. Depending on anything else ties these bindings to a holder that may not exist or may not match the layout XML.

I plan a mechanical fix: replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, using the same field name, and delete the now-unused `R.ViewIds` import wherever it appears. `com.zoho.livechat.android.R` is already imported in these files, so nothing new is needed. I could keep the import and just point it at `R.id`, which amounts to writing `id.x`, but that reads poorly and departs from every other binding. Spelling out `R.id` is clearer and consistent.

Several things have to stay exactly as they are. The lookup order in this activity binding decides which missing view gets reported: `app_bar_layout`, `child_layout`, `collapsing_tool_bar`, then the root cast to `CoordinatorLayout`, then the remaining `siq_*` lookups ending with `siq_viewpager`. The root cast still happens after the first three lookups, so a non-`CoordinatorLayout` root fails with a `ClassCastException` only once those succeed. A view found under the right ID but with the wrong class still fails its cast too. Some field names are unusual, like `siq_widget_multipleProduct_flex_parent` with mixed case or `siq_tabview`. I will keep them exactly as written, because they have to match the IDs declared in the layout XML.

The same substitution goes into the other affected bindings: the conversations base fragment, articles list, request-log, location, phrases and multiple-product message items, the department bottom sheet, and the bot card image activity. It probably extends to more bindings that use the same holder. Once those are done I should search the project for any remaining `ViewIds` references, and check whether the holder itself can then go. Some other code might still use it, which needs a look.

For tests, inflating `siq_activity_salesiq` and calling `bind` should return a binding whose fields are non-null and of the declared types. Inflating a layout with one view removed, say `siq_tabview`, should throw, and the message should name that view's resource entry. That confirms `id` still carries the first missing ID. Similar bind-and-inflate checks for the two-view bindings would confirm that `dragger` and `connector_view` are reported first when more than one view is missing. A plain compile of the module is itself a meaningful check here.